Tapping a notification calls an event-bus helper through the unclear `c.a.b.c_2.a().c(...)` chain to tell any playing media to close before the program opens. The broadcast should go through the project's standard greenrobot EventBus, the same bus other screens register on, so that media screens reliably receive the close signal.

Right now `onItemClick` in `NotificationItemClickListener` takes the message at `i - 1` for any position strictly between the header and the last row. It fires `EventCloseMedia` through `c.a.b.c_2.a().c(...)`, launches the program through `ActivityLauncher.startProgram`, and marks the message visited. Other screens, such as `HistoryActivity` and `DownloadCachingFragment`, are moving their register, unregister and post calls to `EventBus.getDefault()`. If this one click keeps using a different entry point, a subscriber on the default bus could miss the close event, or it could go to a separate bus instance altogether.

The fix is small. I import `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)`. I leave the position bounds, the launch and the visited flag alone. Any remaining callers of `c.a.b.c_2` elsewhere still need a look. To test it, I register a subscriber for `EventCloseMedia` on the default bus, click a middle row, and check that it receives exactly one event before the program starts.